State flows in this file, and in several others nearby, are typed as the opaque `qt6` and driven through `j(null, value)` and `h(expected, new)`. Nobody reading the code can tell that these are the standard writable state flow with its set-value and compare-and-set operations. The comments then have to explain what `h` does. The goal is for these fields and locals to read as ordinary `MutableStateFlow` usage with `setValue` and `compareAndSet`. Behaviour stays exactly the same. The reduce-motion toggle, the section-state retry loop, the detail UI updates and the player resume prompt should all work as before, just legibly.

Today every state holder this handler touches is declared or cast as `qt6`: `settings22.reduceMotion`, `accountViewModel2.sectionState`, `uiState.state` in the detail view model cases, and `stateFlow` on the player view model. Writes go through `j(null, x)` and `h(old, new)`, while reads use `getValue()`. The retry loops in case 3 and case 28 spin on `!h(value, copy)`, which only makes sense if `h` is an atomic compare-and-set. The comment in case 28 even has to say "the h call does the work and its result drives the retry". The reduce-motion branch writes the preference and then `j(null, flag)` only when the current value differs, which is a plain assignment.

The cause is that the code names the flow's concrete type, `qt6`, instead of the public `kotlinx.coroutines.flow.MutableStateFlow` interface that type implements. Both `j` and `h` map onto members of that interface. `j(null, v)` with a null first argument is an unconditional set, which is what `setValue(v)` does. `h(expect, update)` returns whether the swap happened, which is `compareAndSet(expect, update)`. So I'll import `MutableStateFlow`, retype the locals and casts, and call `setValue` and `compareAndSet`. `getValue()` already has the interface name, so reads don't change.

I could wrap the `h` loops in the `update {}` extension. It reads more idiomatically, but it is an inline Kotlin extension that Java callers would reach through a static helper. It would also change the loop shape the comments describe, including case 3's note about retrying until the new state lands over the one it was built from. Keeping explicit `compareAndSet` loops preserves the exact semantics: the copy is rebuilt from a fresh `getValue()` on each pass, and the loop in case 28 stays empty. I'm not touching the copy argument lists or bitmasks, such as `-197633, 131071` or `-1, -32769, 63`. This is a type and name change only.

I need to be careful with the casts. `uiState.state` and `uiState2.state` are cast at the use site, so the declared type of `UiStateStore.state` is probably something broader, and the cast just becomes `(MutableStateFlow)`. For fields that are assigned directly without a cast, like `reduceMotion`, `sectionState` and `stateFlow`, the field declarations in `Settings2`, `AccountViewModel` and `PlayerViewModel` must be `MutableStateFlow` or a subtype of it for these assignments to compile. I still need to check those classes. Other places still use `qt6` with `j`/`h`. `ActionContinuation2`, `StateActionLambda` and the person detail consumer are getting the same treatment, and I need to search the rest of the project so no caller is left on the obscure names. Comments that mention "h" by name could be updated in the same pass.

On edge cases: `setValue` on a state flow skips emission when the new value equals the current one. That matches what `j(null, …)` does today only if `j` is the same underlying method, which I'm inferring from its signature and usage. The reduce-motion branch already guards on inequality, so it isn't affected either way. For the CAS loops, equality-based comparison should match what `h` does for the immutable state copies.

For tests, I want to pin down a few things. Toggling reduce motion to its current value must leave the stored preference and the flow unchanged, and toggling to a new value must update both. Applying an account update must keep `selectedValue` when the update carries none, and a null profile must clear name, id, email and avatar and set verified to false. Accepting the resume prompt must flip `showResumePrompt` off and be a no-op when called again. A concurrent-update test on `sectionState` would confirm that the retry loop still converges.